Our lifecycle wiring classes register feature-to-view and view-to-consumer bindings in inconsistent ways. Mapped bindings go through the unclear `M_2.U` helper, and plain bindings use a different scope method than mapped ones, such as `bindDirect`. EnterNumberWiring should read like the other wiring classes: one bind call on `LifecycleScope`, with the mapping shown inline so intent is obvious.

Right now EnterNumberWiring takes one branch for mode 0 and another for everything else. In mode 0 it wraps the feature-to-owner FeatureBinding with `bindings.uiMapper.transformer` through `M_2.U` and calls `lifecycleScope.bind`. In the other branch it wraps owner-to-feature with `NoOpAction` the same way, then sends events to `bindings.eventConsumer` through a separate `bindDirect`. The `M_2.U` name says nothing about what it does, and the two entry points make readers ask whether direct bindings act differently.

The `binder` package has a `using` infix that pairs a FeatureBinding with its mapper, so I'll import `binder.using` and drop `M_2`. Both the mapped and unmapped cases then go through `bind`. The same migration is underway in the other wiring classes, where calls like `startStop`, `createDestroy`, `connect` and `bindPair` also become `bind`, so this file should match them. I'm keeping `NoOpAction` as it is, because it documents that screen actions pass through unchanged. A test should check that each mode registers the same bindings as before, including the unmapped event-consumer binding, and that the transformers are still applied.